The record-type spinner adapter and the account spinner adapter each use their own view-holder class. Both holders exist only to cache one TextView per row. This duplication means two near-identical classes to keep in step. We want both spinners to share one simple single-title holder, with no change to what either spinner displays.

Right now RecordTypeSpinnerAdapter.getView builds a RecordTypeViewHolder and stores the tvRecType TextView in its recordTypeView field. It tags the inflated view with that holder and later reads it back by casting getTag() to RecordTypeViewHolder. AccountSpinnerAdapter does the same thing with AccountViewHolder.accountTitle and the title view. Both holders are a single nullable TextView under different names, so I'll switch both adapters to a TitleHolder with a titleView field. I'm not going to add a generic holder with several optional views, because each spinner row only ever needs one text field. The import of app.holder.RecordTypeViewHolder goes away. TitleHolder probably lives in the adapters' own package, so no import replaces it, but I still need to check where it is declared.

Edge cases: a recycled convertView already carries the holder from its first inflation. The cast on getTag() therefore has to match the type that was set, which is why the setter and the cast change together. The text each row shows stays the same. A test should inflate both spinners, including with reused views, and confirm the record-type text and the default account's localized name still appear.